The string helper class in the shared SDK has an unclear numbered name, StringUtils4. Code across the app refers to it by that name. The project wants one plainly named string utility that every caller uses. ShareDialog's empty-image check should go through it like everything else.

ShareDialog imports com.pd.sdk.StringUtils4. It calls isEmpty on shareVO.getShareImage() to choose a path. An empty value goes to ShareHelper.shareWithListener, and anything else goes to shareImage with the image and its thumb. I am only changing the name the dialog uses to reach the helper, so that choice must not change. The dialog has to import com.pd.sdk.StringUtils and call StringUtils.isEmpty. That is only correct if the renamed class's isEmpty still treats null and "" the same way as before, which I still need to confirm in the SDK.

The other callers move too: DateUtils, ApkDownloader, DownloadHelper, AlertDialog, ShareHelper, VersionUtil, HotUpdateManager and AppSessionInfo. In VersionUtil, StringUtils3.toInt also becomes ConvertUtils.toInt. I should search for any remaining StringUtils4 or StringUtils3 references so the build doesn't break. A test should confirm that a null or empty share image takes the listener path and a non-empty one takes shareImage.